The view-property table in IntegralExchangeViewHolder is built with e.d.a.a.a.N, a helper whose name says nothing about what it returns. A reader has to go find that helper to learn that each entry is a Kotlin property reference for one of the holder's views: typeIcon, titleTextView, subTitleTextView, timeTextView, leftIntegralTextView and costIntegralTextView. The table should say plainly that it holds Kotlin property references built from the class, property name, getter signature and flags. The entries, their order and the values they produce must not change, since the view reads index into this array by position.

Today `viewProperties` is a static KProperty array of six entries. Each entry comes from `e.d.a.a.a.N(IntegralExchangeViewHolder.class, name, signature, 0)`. The helper's name is unclear. From its arguments and the array's type, it probably wraps a property-reference constructor and passes the result through Kotlin's reflection factory. That is the usual way these delegate-property tables are filled. Other code probably reads the entries by index when it fetches each view, much as `FeedThumbUpModel` passes `FeedThumbUpViewHolder.delegatedProperties[n]` to the delegate. So the order is part of the contract and must stay as it is.

I will write each entry as `kotlin.jvm.internal.Reflection.property1(new kotlin.jvm.internal.PropertyReference1Impl(...))`, using fully qualified names, with the same class, name, getter signature and flag 0 as now. I am choosing the direct call over renaming the helper or keeping a local wrapper. A wrapper would only add another layer that readers have to trace. The other file takes the same step, replacing the opaque `.a(...)` calls with `getValue(...)`, and this keeps the two files consistent. I still need to check that `e.d.a.a.a.N` really does exactly this and nothing more, such as caching or a different reflection call. If it did more, the swap would change the values that `viewProperties` holds. I also need to confirm that `Reflection` and `PropertyReference1Impl` with this four-argument constructor exist in the Kotlin stdlib version on the classpath.

All six signature strings, the class literal and the trailing 0 must stay identical, including `ImageView` for `typeIcon` and `TextView` for the other five. A test should build the holder and check that `viewProperties` has six entries, with names in the same order as today. Ideally it also checks that each delegate lookup that indexes into the array still returns the right view.